Building the model list preference calls toString() on values that are probably already strings, in both the internal and card ("SD: ") sections. This is redundant noise that linters flag. It should be removed while the list entries and values stay exactly the same.

Today ExternalModels fills entries and entryValues in two loops. The first copies the internal models from aObjectArray and aObjectEntriesArray. The second adds the card models from aExtModelArray with an "SD: " prefix as the label and Tools.strHologramDataDir plus the name plus ".obj" as the value. Each element goes through toString() first. These arrays probably already hold strings, so the call returns the same object and only adds clutter. I will assign the elements directly and let string concatenation handle the card entries. I am not changing the array types, because the rest of the code is probably written against them. The same kind of tidy-up is happening in Main, Custom and MyWallpaperService, so this keeps the code consistent.

The one edge case is a null element. With toString() a null throws a NullPointerException. Without it, a null is stored as is, or concatenated as the text "null". The source arrays probably never contain null, but I will confirm how they are built. I also need to confirm that the element types fit entries and entryValues without the call. A test should pin down the resulting lists. For example, dog.obj on the card must still give the entry "SD: dog" and the value Tools.strHologramDataDir + "dog.obj". Internal models must keep the same entries and values in the same order.